In FeedbackItemClickListener, onItemClick copies the activity field into a local named activity1 and then works only through that copy. The redundant local makes a simple handler harder to read. Clean it up so the handler refers to the listener's activity directly. Behaviour must stay exactly the same: selection highlighting, adapter refreshes and rain-mode switching.

Right now onItemClick assigns this.activity to a local activity1 and reads and writes everything through it. That covers clearing the chosen flag on feedbackItems at selectedIndex, setting it on the clicked position, calling notifyItemChanged for both, storing the new selectedIndex, and then setting rainMode to 1 or 0 and isRainMode to true or false before refreshView, depending on isRainWeather. The local adds nothing, because the field and the local refer to the same object for the whole call. I plan to drop the local and use activity directly rather than rename the local, since a local with the same name as the field would only shadow it. The related runnable and invoker classes get the same tidy-up of unclear names.

Order matters and must be kept. notifyItemChanged(selectedIndex) has to run before selectedIndex is reassigned, so the old row gets refreshed. When the same row is clicked twice, it is cleared and then set again, which stays correct. The existing checks should still pass: one chosen item after a click, and rainMode and isRainMode matching the clicked item.